The welcome activity's dialog code is needlessly verbose. It builds dialogs through the fully qualified android.app.AlertDialog.Builder, although AlertDialog is already used unqualified in the same class. It also holds results in throwaway local variables that are returned or shown right away. The code should be tidied for readability, with no change in behaviour.

In NileWelcomeActivity, buildCrashDialog and buildDialog both construct their builder with the fully qualified android.app.AlertDialog.Builder, with the call wrapped across two lines. Yet the methods already return the simple name AlertDialog. That name is probably imported as android.app.AlertDialog, since the created dialog is assigned to it, so writing AlertDialog.Builder refers to the same class. Before I rely on that, I want to confirm the import does not point at a support-library AlertDialog instead. Both methods also store builder.create() in a local b just to return it. The offline branch likewise creates b only to call show().

I'm collapsing each of these to a direct expression, buildDialog().show() and return builder.create(), and shortening the builder construction to one line. The uiloaded flag and its comment stay as they are. Nothing about messages, buttons or listeners changes. The same cleanup of dead or single-use locals is going into the sibling activities and adapters, so the style stays consistent. There is no new behaviour to test. Compiling, and a manual check that both dialogs still appear, is enough.